The replicating upscaler produces wrong output for subsampled components. Horizontally, it repeats each input byte according to the component's quantization table selector rather than its horizontal sampling factor. Vertically, it copies a finished line down as many times as the image height allows rather than by the vertical factor. Upscaled planes should instead repeat samples exactly by the component's horizontal and vertical sampling factors.

Inside the per-line loop, the repeat count for each input byte comes from component.getQuantSelector() & 0xFF. That value says which quantization table a component uses. It has nothing to do with sampling, so a component with selector 0 writes nothing and one with selector 1 is never widened. The copy length for vertical replication uses the same wrong value. The vertical loop is gated by v_factor > 1 but its inner bound is height. So the first upscaled line gets copied down until line_count stops it, and the following lines never get their own data.

I am switching both the horizontal repeat count and the copy width to h_factor, and bounding the vertical loop with v_factor. The existing i + 1 < line_count guard stays, so the last lines never write past the buffer. v_factor is already in scope. I still need to confirm that h_factor is computed next to it in the same way before relying on it. A test should upscale a small 2x2-factor component with a nonzero, non-matching quant selector. It should check that a,b becomes a,a,b,b and that each source line appears exactly v_factor times, including a truncated final group.